The sticky header drawn by StickyHeaderItemDecoration goes stale. When the adapter data behind the current header changes, such as a title, count or expanded state, the pinned header keeps showing the old content and old size. It only refreshes once the user scrolls to a different header or a header of another view type. The pinned header should always show the current data and size for its position, like the real item in the list does.

Right now the decoration finds the nearest header at or above the item. If the cached headerPosition and the cached holder's itemViewType both match, it hands back headerHolder?.itemView unchanged. Only the else branch creates a holder, binds it and measures it. So the cache key is position plus view type, and nothing notices a change in content. Any adapter update that keeps the header in the same place with the same view type leaves the pinned view showing what it was first bound with. A change in text length or visibility can also leave it with the wrong dimensions.

I'll keep the cached holder, because creating a new one every frame is wasteful. On a cache hit I'll call onBindViewHolder again with the header position, then re-measure and re-lay out the view. I'll pull the measuring into a small helper. It uses getChildMeasureSpec against the parent width with EXACTLY and the parent height with UNSPECIFIED, each less the parent padding, and then lays out at 0,0 with the measured size. The else branch probably does the same inline, so it should be checked and could use the helper too. Binding on every draw costs something, but adapters are expected to bind cheaply. A test should change the data for a header position, redraw without scrolling, and check that the pinned view reflects the new content and its new measured height.